The shared clock-hand fields have names that do not say what they hold. `timeValue` is the current minute, `lastAngle` is the current second, and `targetAngle` and `rotationOffset` are the minute and second angles. This misleads anyone reading the tickers or the clock test. The fields should be named for the hour, minute or second value, or the angle, that each one stores.

MinuteTicker reads Calendar.MINUTE into `hands.timeValue` and zero-pads it when it is 9 or less. It then stores the hand angle, `(timeValue / 60) * 360f`, in `hands.targetAngle` and passes that to applyRotation. HourTicker also writes the hour into `unit` and the hour angle into `angle`. SecondTicker puts the raw second into a field called `lastAngle`, which is plainly wrong. Because all the tickers share ClocksHands fields with generic names, nobody can tell which value belongs to which hand.

I am doing a pure rename rather than adding accessors or splitting the state per ticker, so behaviour and the public-field access the tests rely on stay the same. The names become currentHour, currentMinute, currentSecond, hourAngle, minuteAngle and secondAngle. HourTicker, SecondTicker and ClockScreenTest need the same renames so everything still compiles. The existing test assertions should keep holding: minute times 6 equals the minute angle, and a value reset to -1 gets refreshed after a tick.